The tests still build their lazy-list fixtures from an opaque short name, kq4, even though other test helpers now carry descriptive names. Tests should say what they build, so a reader sees at once that the fixture is the lazy list's scroll state.

In this test, getLastItemOffset is checked against a list fixture built as kq4(0). The test then sets totalItems, visibleItems and itemKeys on it, one case with a trailing FooterKey and one without. The name kq4 tells a reader nothing. Sibling tests are moving the same way: kq4 becomes LazyListState, fk5 becomes MutableState, d24 becomes Interaction, and ki becomes Animatable. So the helper class probably now goes by LazyListState, and this call site has to follow or it stops compiling.

I only change the constructor name. The constructor argument 0 stays, as do the field assignments and both expected offsets (500 - 300 with the footer, 0 without). The test should still pin the same behaviour: a trailing FooterKey gives a nonzero last-item offset, and plain keys give zero. I still need to check the rest of this file and any remaining kq4 users elsewhere so none are missed.